The login dialog sets its hints for the user name and password fields from hard-coded integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong string or at nothing once resources are regenerated. The hints should come from named string resources, so they stay correct and the code is maintainable.

Right now LoginDialogView builds two EditText fields in code. It calls setHint with raw integers, 2131755044 for userField and 2131755035 for passwordField. Those values are only valid for one particular generated R class. If a string resource is added, removed or reordered, the IDs can shift. The dialog would then show the wrong text, or throw a resource-not-found error. I'll import the app's R class and reference R.string.user_hint and R.string.password_hint by name. I am not keeping constants that mirror the numbers, because that would keep the same fragility. The same kind of cleanup is happening in EditLogActivity, StartActivity and EmergencyStartPage, so the approach stays consistent across the project.

I still need to confirm that both string names exist in the resources, including any translations, so the lookups compile and resolve. The separate "maybe fix magic number" comments refer to the 48dp minimum height, and I'm leaving that alone. A simple instrumentation or Robolectric test should build the dialog and check that each field's hint equals getString for its named resource.